Every caller that converts a lens-frame turn into the model's frame has to guard against a missing matrix itself, and the spherical model and the sticker carry duplicate null checks. A missing matrix should mean "no turn", handled in one place, so callers cannot forget it.

Today toModelFrame always computes lensFrame() transposed times the matrix times lensFrame(), so a null argument would fail there. Because of that, updateUVs in the spherical model wraps each call in a ternary. When postMatrix or preMatrix is null it uses a fresh Matrix4, and otherwise it converts and inverts. Sticker repeats the same pattern for its own postMatrix and preMatrix. The rule "null means identity" therefore lives in four expressions across two classes.

I'll make toModelFrame return a new Matrix4 for null and state that in its doc comment. Callers can then simply call toModelFrame(...).inverse(). Inverting the identity still gives the identity, so behaviour is unchanged. Returning a fresh object keeps the callers free to mutate the result. Both updateUVs and Sticker get simplified. A test should check that toModelFrame(null) equals the identity and that non-null input gives the same result as before.